When a sticker pack's zip arrives cut short, the pack can end up marked as downloaded even though only some of its stickers were extracted. A broken download should instead report "Download failed", close the progress dialog and leave the pack downloadable.

Today the downloader calls onDownloadError from doInBackground, on the download thread, so my handler does nothing there. onDownloadComplete always follows and decides success only by whether the pack's folder exists. With a truncated zip, the first entries extract and the extraction exception is swallowed. The folder therefore exists, and the pack is wrongly set non-downloadable. The fix is for the downloader to record the failure, both from the download and from the extraction errors, and to call onDownloadError instead of onDownloadComplete on the main thread.

That makes onDownloadError the place to dismiss progressDialog and show the "Download failed" toast. I still keep the folder check in onDownloadComplete, because a zip holding no files extracts without an error. The test should run both a missing pack and a truncated zip. For each, it should check that a new "Download failed" toast appears, the dialog is closed, the pack stays downloadable and packDialog stays null.